In the account settings, tapping the phone row does nothing when a phone is already bound. Users need to change their bound number: release the old one with its SMS code, then bind a new number. Right now they are stuck with the first phone they bound.

Right now `onBindPhoneClick` only navigates when `hasBoundPhone` is false. In that case it opens the bind screen with `bindPhoneType` set to 1, which is first-binding mode. When a phone is bound, the branch copies `withdrawInfo` into a local and then stops, so the tap is a dead end. The comment even says navigation happens only when no phone is bound. The fix is to finish that branch. It should open `JWUnBindPhoneActivity` with the withdraw info as a serializable extra under "withdrawawalInfo". That key is misspelled, and I'll keep it exactly as written, because the unbind screen probably reads that key. I should check that it does.

I could reuse the bind screen with a different type, but the old number has to be released with its own code first, so a separate unbind step fits. `withdrawInfo` might be null if the info hasn't loaded yet, and the receiving screen probably needs to handle that. The test should cover the whole flow. It binds a number and waits for it to show in `tv_bind_phone`. Then it taps the row, verifies the unbind with the old code, and binds a new number. Finally it checks that the withdrawals info reports the new `bindPhone`.